In the shared-files list, files without a preview get the wrong placeholder icon when their extension is uppercase or spelled "jpeg". A "PDF" or a "photo.jpeg" shows the video icon. Extensions should match regardless of case, and "jpeg" should count as an image, so each file's icon matches its type.

In ShareFilesAdapter's non-thumbnail branch, the code picks the placeholder by comparing file.extension with equals against "pdf", "png" and "jpg". That comparison is case-sensitive. Anything that fails the checks, including "PDF", "JPG" and "jpeg", falls through to ic_video_wall. The fix is to switch to equalsIgnoreCase and add "jpeg" to the image check. I could lower-case the extension once and compare the result, but that is an extra allocation and a locale question, so I prefer equalsIgnoreCase. A null extension still throws here, because the method is called on file.extension. I'm leaving that as it is and keeping the comment honest about it.

A test should check that "PDF" and "Pdf" get ic_pdf_files, that "JPEG", "jpeg", "PNG" and "Jpg" get ic_image_files, and that something like "mp4" still gets ic_video_wall. Other places that classify file types by extension probably have the same case problem and need a look.